GUI tests can look up buttons in the shown windows, but they cannot reach a menu command through the main window's menu bar. The multiplexing tests are moving to drive the real top frame, and they need to open items nested in menus the way a user does.

The shared test helper already finds windows and components and offers a `button(container, text)` lookup. Nothing in it walks a `JMenuBar`, and a generic `find` over the container probably does not reach submenu items. Those items live in each `JMenu`'s popup, which `getMenuComponents` returns, not in the bar's child tree. So I'll add a lookup that takes the bar and a path of texts: the top menu, then each submenu, then the item itself. At each level it matches `JMenuItem` components by `getText`. If the match is a `JMenu`, it descends into `getMenuComponents()`.

Edge cases: if the first step finds nothing, or a step matches a plain item before the path ends, the next level has no components. That loop would then hit a null array, so I need to guard it or accept a failure there. A missing last step returns the previous match rather than null, so callers should check the item's text. A test should pin down that a path two menus deep yields the right item.